The adapter that shows string arrays as a sized grid of letters is named as if it only ever held alphabet letters. It now also backs grids like the barakhadi syllables, and it should carry a neutral name that says it lays out text. Every fragment that uses it, the English alphabet screen included, should refer to it by that name so the code stays consistent and builds.

Today EnglishFragment imports LetterGridAdapter and holds its adapter field as that type. It builds the adapter from getActivity(), the R.array.enslishalpha strings and screenHeight, and a comment says the height sizes the grid through that adapter. The class is being renamed to TextGridAdapter, and once that happens the old import no longer resolves. So this fragment has to follow: the import, the field type, the constructor call and the comment all switch to the new name. The constructor arguments stay exactly as they are, so the behaviour should not change. I am not adding a subclass or alias under the old name, because that would keep the misleading name alive.

BarakhadiFragment also has to switch to the new name. While in that file I also replace its unclear w() and Y() helpers with getActivity() and getResources(). Other callers of the old name still need a search across the project so nothing keeps pointing at it. There is no real logic to test here. The check that matters is that the project compiles, and that the English grid still fills from enslishalpha, sized by screen height, with its item clicks still hooked up.